The sleep-light connected screen's view binding, and many other screens and dialogs, look up their child views through non-standard resource classes (R.ScaleTagIds, R.IdResources) rather than the usual view id class. These references need to resolve against the real view ids so that the screens bind correctly and the project builds and runs consistently.

In ActivitySleeplightConnectedBinding, bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error after the block names the missing view. The ids currently come from R.ScaleTagIds. It is unclear what that class is. The layout's view ids (iv_ic_device, layout_title_bar, ll_disconnect, tv_nox_seriesno) belong in R.id, which is where findChildViewById expects them. The same wrong reference shows up in the other bindings, in the YiBao dialogs and activities, and in SleepConnectedActivity, where it appears as R.IdResources. So this is one systematic problem, not a local one.

The fix is simply to point every lookup at R.id.<name> and leave the control flow alone. The id-first ordering, the break-on-null, and the bind of SlThreepartTitlebarBinding straight after layoutTitleBar is found all stay as they are. I could alias or keep the odd classes, but that would keep the confusion. I still need to search the whole project for any leftover R.ScaleTagIds or R.IdResources references. A test should inflate the layout and check that bind returns non-null fields, and that a layout missing one view throws with that view's name.